The add-document screen cannot show its agreement texts (personal information, explicit consent and KVK membership). The view model's agreement streams only hold true/false, so the loaded text has nowhere to go. Each stream should carry the agreement text itself, or nothing, so the screen can display it.

Today AddDocumentViewModel declares loadingState, navigationEvent and dialogState as MutableLiveData<Boolean>. The agreement loaders need to publish the personal-info, explicit-consent and KVK-membership texts. A Boolean cannot carry those texts, so whatever the loaders fetch never reaches the screen. I am changing the three fields to MutableLiveData<String?>. I add a comment saying they hold the agreement texts, because their names are unclear for that role. I keep the names rather than adding three new fields. The loaders and the screen probably already refer to these names, so keeping them avoids renaming every call site. The type is nullable so that "no text yet" or a cleared agreement is null, not an empty placeholder.

Every place that currently posts true or false to these fields, or observes them as Booleans, has to move to strings, and that still needs a look across the project. A test should check two things for each field. After its loader runs, the field holds that agreement's text. Before any load, it stays null.